The helpers in CommonUtils are written against our own placeholder APIs: checks.Checks, runtime.DataWriter, Sink, Scope, Source, and values.ValueStore. Callers actually hold Compose, coroutines, Kotlin-runtime and androidx.collection objects. So they have to wrap or adapt those values before they can use createFilled, requireNonNulls or requireBoolean. I want these helpers to take the real library types directly. The documented behaviour must stay the same: fill-before-return, argument-order null checks, and a message-bearing failure before unboxing. Then callers can pass what they already have.

Today createFilled builds an Accumulator, hands it to DataWriter.fill, and returns it. requireNonNulls runs Checks.requireParam on a Sink, a Scope and a Source, in that order. requireBoolean pulls a Boolean out of a ValueStore.ValueSource by int key and runs Checks.requireNotNull on it before the implicit unboxing. The placeholder types each line up with a real one. DataWriter maps to Composer, whose updateRememberedValue stores the accumulator. Sink, Scope and Source map to FlowCollector, CoroutineScope and Flow. ValueSource maps to SparseArrayCompat<Boolean>, whose get(int) returns a nullable Boolean. Checks maps to Intrinsics.checkNotNullParameter and checkNotNull. Sibling utility classes are moving the same way, for example MiscUtils onto Intrinsics and MapsKt, and ConstantUtils onto Composer and Function3.

I swap the signatures and calls rather than adding adapters. Adapters would keep the placeholder layer alive and make every caller convert. The ordering promises in the Javadoc still hold. Each Intrinsics call runs in argument order, so when several arguments are null the name of the first null one, in sink, scope, source order, is reported. The null check on the looked-up value comes before `return value` unboxes it, so a missing key fails through checkNotNull with the message instead of an unboxing NullPointerException. createFilled still fills the accumulator before returning it.

Call sites of these three methods probably need a look, since their parameter types change. Tests should pin down a few things. requireNonNulls with all-null arguments should report sinkName. requireBoolean on an absent key should fail with the supplied message, and on a present key should return the stored value. createFilled should pass the very instance it returns to updateRememberedValue.